The courseware editor can crash or lose data in several ways. Tapping save, sync or preview, or confirming save on exit, while the courseware is still loading throws a null pointer error. Unpacking a courseware archive leaves file streams and the archive open. Saving a cover with an extension other than jpg or png empties the cover file. Saving a page image that already sits at its output location deletes it. Refreshing pages after a save can index past the saved page list. The editor should tolerate all of these without crashing, leaking or losing files.

In the options menu handler, the save, sync and preview actions all begin by clearing `courseware.pages` and rebuilding it from the `PageLayout`s in `pages`. Nothing checks whether `courseware` has been set yet. While it is still loading, any of these actions throws. The exit path in `onActivityResult` for `REQUEST_EXIT` has the same problem when the result is `RESULT_OK`. For the menu actions I'll have each case simply break out when `courseware` is null, which makes the tap do nothing. I'd rather not disable the menu items, because that would mean tracking load state in menu preparation. For the exit path, requiring `courseware != null` alongside `RESULT_OK` sends a still-loading editor into the existing discard branch, so the user can still leave. I'll update the comment there to say so.

In the archive extraction, each entry gets a buffered input and output stream. The output is flushed, but neither stream is closed before the loop moves to the next entry. The finally block only closes whatever the variables point to at the end. Every entry except the last therefore leaks two streams, and the `zipFile` is closed only on the success path. I'll close both streams right after the flush and null them out, so the finally block won't close them a second time. I'll also add a `zipFile` close in the finally block. Closing an already closed `ZipFile` from the success path should be harmless, since close on an already-closed `ZipFile` probably does nothing, but it's worth a quick check.

The cover resize code opens a `FileOutputStream` on `coverFile` before it looks at the extension. That constructor truncates the file, so a cover that is neither jpg/jpeg nor png is emptied, even though the comment says other extensions keep the full-size copy. The stream is also never closed. I'll declare `os` as null up front and create it only inside the jpeg and png branches, then close it in a finally block. Wrapping everything in try-with-resources doesn't fit well here, because whether a stream is needed at all depends on the branch.

The page image loop deletes `imageFile` and then recreates it from `page.images.get(i)` whenever `page.localImage || isOwner`. If the source path already resolves to the same absolute path as the destination, which probably happens on a second save of a local courseware, the delete destroys the only copy before anything reads it. I'll skip the delete-and-copy whenever the two absolute paths are equal. Because `files.add` comes before this check, the file stays listed either way. Comparing absolute paths does not resolve symlinks. Canonical paths would be stricter, but they throw IOException and add filesystem calls, and absolute paths cover the case these paths probably take.

After a successful save, the post-execute code walks `pages` and calls `refreshImages(courseware.pages.get(i).images)`. If `pages` has grown since the save task captured its list, for example because the user added a page during the save, `get(i)` goes out of bounds. I'll stop the loop once `i` reaches `courseware.pages.size()`. That is the minimal fix. Any layouts after that point keep `mChanged` as it is, which seems right, because they were not part of the saved set.

Tests should pin down the following. Save, sync and preview are no-ops with a null courseware. `REQUEST_EXIT` with `RESULT_OK` and a null courseware finishes without saving. A multi-entry archive extracts with no open handles left over. A gif cover survives a save with its size unchanged, and a jpg or png cover is re-encoded and its stream closed. A page image already at its output path still exists after the save. Adding a page during a save doesn't crash the refresh.